The host list on the main screen misbehaves in a few NSD situations. When two hosts turn up at about the same time, only one of them reaches the list. When a host disappears, the list changes off the UI thread, so a tap can open a different host than the row the user sees. A discovery that fails to start or to stop is also stopped again, both right away and on leaving the screen. Every host found should be listed, a tap should always open the row as shown, and failed discoveries should not be stopped again.

Right now onServiceFound hands every service of our type to mNsdManager.resolveService with the same shared mNsdResolveListener. NsdManager lets a listener serve only one resolve at a time. If a second host is found while the first is still resolving, that second request is turned down, and the host never reaches onServiceResolved. So a "desk" and a "laptop" found back to back end up as one row.

I could queue the resolves and run them one by one. That needs its own state and care around failures. It is simpler to give each resolveService call a fresh anonymous ResolveListener that only forwards onServiceResolved and onResolveFailed to mNsdResolveListener. All the real handling stays in one place, and each request gets its own listener, which is what the manager wants.

The second problem is threading. onServiceResolved calls mNsdServices.add and onServiceLost removes the matching entry, both on the thread the NSD service calls back on. Only notifyDataSetChanged is posted with runOnUiThread. The adapter reads mNsdServices on the UI thread, so between the change and the notify, the list and what is drawn disagree. A tap in that gap can read a shifted position. I could put locks around the list or copy it. Since the adapter is the only reader and it runs on the UI thread, it is cleaner to move the add and the remove into the same posted Runnable as the notify. Then every change lands on the UI thread right before the adapter hears about it. The serviceInfo parameters of onServiceLost and onServiceResolved have to become final so the inner Runnable can capture them. The remove loop stays the same: it drops the first entry with a matching name and breaks before the for-each iterator could throw.

The third problem is in onStartDiscoveryFailed and onStopDiscoveryFailed. Both call stopServiceDiscovery(this). By the time either callback fires, the manager has already dropped the listener, so stopping it again is wrong. onDestroy probably stops mNsdDiscoveryListener whenever it is set, which would try a second time. Setting mNsdDiscoveryListener to null in both callbacks takes care of both; I still need to check that onDestroy skips a null listener.

The tests should cover each point. One finds two hosts before resolving either, resolves both, and expects two rows. Then it reports one loss from a background thread and taps row 1 before idling the main looper. The tap must still open the laptop at 22790, and only after idling should the count drop to one. Another makes discovery fail to start and then destroys the activity, then starts a second one, destroys it, and only then makes discovery fail to stop, and expects nothing to throw. The test helper needs to split finding from resolving so hosts can be found together; that is a separate file.